The exchange keyboard binding calls its two buttons confirmButton and cancelButton. But clicking them deletes characters: one calls deleteCharacter(true) and the other deleteCharacter(false). So the names and comments tell anyone reading or wiring the layout the wrong thing about what each button does. The binding, its implementation and their comments should name the buttons for their actual actions, clear and delete, so the code reads truthfully.

Right now the abstract binding exposes rootLayout, keyList, confirmButton and cancelButton, and its constructor takes the buttons under those names. In the implementation, index 1 goes to confirmButton and calls deleteCharacter(true). Index 2 goes to cancelButton and calls deleteCharacter(false). Nothing is confirmed or cancelled. One button probably clears the whole entry and the other removes a single character. I'll rename the fields and the constructor parameters to clearButton and deleteButton. I'll rename rather than only fix the comments, because the field names are what callers see and what the tags, listeners and comments refer to.

The constructor signature keeps the same order and types, so positional callers still compile. The field names are public, though, so any code using binding.confirmButton or binding.cancelButton breaks and has to be updated. I still need to search the project for those uses. The layout XML view ids probably have to match the new names too. Nothing else changes: the focus_scale tags, the listener indices and the 0x2L dirty-flag wiring stay as they are. A test should check that clicking clearButton calls deleteCharacter(true), that clicking deleteButton calls deleteCharacter(false), and that a click with a null model does nothing.